Download records keep the wrong value in the bookId column. When a download is saved or updated, the task's sort key (a number) goes into that column in place of the id of the book the download belongs to. Reading a download back then fills the sort key from it and never recovers the book id. So a saved download cannot be tied back to its book, and anything that groups or looks up downloads by book gets nothing useful. The bookId column should hold the book's id, and that id should survive saving, updating and reading back.

Right now the insert path and the update path both put task.sortKey into the "bookId" column. The query path reads that column with getLong into sortKey. The class comment that maps fields to columns also says sortKey goes to bookId. So the mapping is consistent with itself, but it stores the wrong field. The book id lives in ownerTag, which is a String, and it is never written to the table at all. That is the whole bug: a field mix-up in a table whose column names, as the comment admits, already don't match the field names.

I'll keep the schema as it is and point the bookId column at ownerTag in the insert, the update and the read. Renaming or adding a column would need a migration, and the existing comment shows the table already lives with mismatched names. On the read side I switch from getLong to getString, because ownerTag is text. I also rename the column-index local to match and update the comment, so the next reader sees ownerTag-to-bookId. One consequence is that sortKey is no longer persisted. I still need to check whether anything expects it to survive a reload. Rows already on disk hold a number in bookId. getString will hand that back as its text form, which is probably not a real book id. That is a limit of old data, not something this mapping can fix.

A test should insert a task whose ownerTag is something like "1001" and check that the query returns "1001" in ownerTag. It should then update the same task and confirm the value still comes back unchanged. That pins down both write paths and the read path together.